The checkbox icon painter in NetIconFactory can throw a NullPointerException when some icon images are unavailable. A selected box can have no check icon, or a focused unselected box can have no focused icon. Painting should fall back to the other branches and not crash the component.

Right now the icon's paint method casts the component to AbstractButton and picks a branch from the model state. A selected, non-read-only button goes straight into the branch that paints the check icons. An enabled, unselected button that owns focus goes into the branch that paints myUnselectedFocusedPressedIcon or its siblings. If myCheckIcon or myUnselectedFocusedIcon is null, probably because its image failed to load for the current look, the paint call dereferences null and painting breaks.

I'll add a null check on myCheckIcon to the selected condition and a null check on myUnselectedFocusedIcon to the focus condition. That lets control drop through the existing else-if chain to the next branch that applies. It doesn't need a new fallback icon. I'm only guarding the representative icon of each group, so I'm assuming the pressed and disabled variants in that group load or fail together. That still needs a check. A test should paint a selected checkbox and a focused unselected checkbox with these icons null and assert that nothing throws.